The toast calls in MemberDetailActivity pass a bare 0 as the duration argument, and so do several other activities. Lint flags this, and readers cannot tell what duration is meant. The calls should state the short duration by name, and the toasts should show exactly as they do now.

MemberDetailActivity builds three toasts with Toast.makeText and a literal 0. Two are in the response handler, one after a 200 code (before it posts the "yaoyuefinsh" event and finishes) and one for any other code, both showing response.getMsg(). The third is in onError and shows "网络错误". Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour the same. It only makes the intent explicit and clears the lint warning about a wrong duration argument. I am not switching to LENGTH_LONG or a helper wrapper, because the goal is no visible change.

The same literal-0 pattern appears in SecPassWordActivity, LoginActivity, ResetPasswordActivity, WhichInDetailActivity and ForgetPassActivity, so I will fix those too and probably search the rest of the project for the pattern. ForgetPassActivity also calls a two-argument Toast.show(this, ...), which I leave alone. The Toast class those files import still needs a look to confirm it is the Android one. A test adds little here beyond checking that the code compiles and lint passes.